The dashboard has no way to open the Firebase chat screens. Its menu routes keys such as "chat", "payment" and "settings" to their screens, but a "fire_chat" entry leads nowhere. Users need to reach their recent Firebase chats with members and groups from the dashboard.

DashBoardActivity keeps a static SCREENS map from menu keys to activity classes, filled in a static block with "chat" → NewMessageListActivity, "payment" → PaymentFetchDataActivity and "settings" → SettingsActivity. Nothing in it points at the Firebase chat code. So a menu item keyed "fire_chat" has no target, and the recent-chats list, which reads recent/<user id> and opens a member or group chat on tap, can only be started directly. The fix is one more entry, "fire_chat" → ChatRecentMainActivity, plus its import. I am not adding a separate click handler for this, because the dashboard already resolves menu keys through the map.

Whether the menu data actually sends the key "fire_chat" still needs a look, as do the manifest entries for the new activities. A test should open the dashboard's fire_chat entry and check that the started intent targets ChatRecentMainActivity. It should then tap a recent entry and confirm that FireChatViewActivity or FireChatGroupViewActivity receives the "recentId" and "userName" extras.